The login and registration callbacks carry leftover noise that hides their intent. Each one casts a parameter that is already typed as User, and each passes a bare -1 to setResult, so the code needs a comment to explain it. Readers should see typed parameters and named result codes instead.

In UserRegisterCallback, onLoaded already receives a User because the class extends RestCallback<User>. It still names the parameter response and immediately casts it to a local User. The cast does nothing. On success it calls setResult(-1), and a comment says that -1 means RESULT_OK, set so that UserLoginActivity sees it for request 1003. I'll rename the parameter to user and drop the cast and the local. I'll then pass Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment to say only why the result is set before finish.

Behaviour stays identical. RESULT_OK is -1, so the caller's check against request 1003 is unaffected. ThirdPartyLoginCallback, UserLoginCallback, FindPasswordCallback, UserEditCallback, UserInfoCallback and ListLoadCallback have the same redundant cast, so I'm cleaning them in the same pass. The literal -1 in UserEditActivity's result check gets the same treatment, and the single-letter parameters in UserJokeListFragment get renamed too. No new test is needed beyond confirming that a successful registration still returns RESULT_OK to the login screen and opens HomeActivity.